Two problems in the online play controller. First, when a downloaded song has no MV path but its download is marked done, the lyric shown is built from the wrong file. The decryption reads the MV path instead of the song's lyric file, so lyrics are garbage or fail to load. Second, the background routines that fetch an MV file and a remote file into local storage leave their input and output streams open whenever a read or write throws partway through. That leaks file handles and connections on a device that may play many songs in a row.

The lyric branch runs when `currentSong.downloadModel.mvPath` is empty and the download status is `download_status_done`. It calls `readFileText(this.mvPath)` and passes the text to `Des3Cipher.decryptWithKey`, then Base64-decodes the result into the lyric. Reading `this.mvPath` makes no sense here, since the branch exists exactly because there is no MV. The lyric data lives in the download model's `trcPath`, so that is the path I should read. The fix is a one-argument change. I leave the surrounding decrypt and decode flow as it is, because that is what the branch already expects. I still need to check what `readFileText` does with a missing `trcPath` file. The call sits inside a try, so a failure there probably lands in the existing catch.

The two download routines open an `InputStream` from `new URL(...).openConnection()` and a `FileOutputStream` on the target file. They copy through a 2048-byte buffer and then close the input at the end of the try. Any exception during the open, the read or the write jumps straight to the catch. That leaves whatever was already opened unclosed. Both streams are declared inside the try, so nothing can close them later. I'll move the declarations above the try, initialised to null, and add a finally that closes both.

Try-with-resources would be tidier, but I'm not sure of the minimum language level this Android code targets. So I'll add a small private static helper instead. It takes a `Closeable`, skips null, and swallows and prints any `IOException` from `close()`, which matches the file's existing `printStackTrace` style. I'll need an import for `java.io.Closeable`.

The explicit close calls inside the try can stay. A second close on these streams is harmless, and the finally covers the early-exit paths. I'll close the output before the input, though a `FileOutputStream` holds no buffered data that needs flushing first. If the URL open itself throws, both are still null and the helper skips them. One edge case the change does not address is that a partly written file stays on disk after a failed download.

For tests, the lyric path is worth pinning. A finished download with an empty `mvPath` should load the lyric decrypted from `trcPath`. For the streams, a test should simulate a read failure mid-copy and check that both streams get closed.